The startup tests include a check that sending an object never registered as a message through the mod's packet handler throws IllegalArgumentException. That checks the networking layer rather than the mod, so it should come out of the suite.

Right now the startup test class boots the Launcher and asserts that StoriesOfBelowMod.PACKET_HANDLER.sendToServer("not a message") throws IllegalArgumentException. The mod doesn't choose that behaviour. It probably comes from the channel implementation, so the test is coupled to a detail the mod doesn't own. The other test in this class checks that something runs once and stays at one after host.tick(5), and it should stay as it is.

I'm dropping the test outright. Flipping it to expect no exception would just pin a different channel detail. Once it's gone, assertThrows is unused, so that import goes too. assertEquals and assertNotNull stay. Related tests elsewhere are being trimmed in the same pass, including the viola menu test, the grieving-effect test and the doll shirt test. No new test is needed, but the remaining suite must still compile and pass.